The broadcast bottom sheets, including the invited-direct sheet, crash the app when Android rebuilds them after a rotation or a process restore. A sheet that can't be restored should quietly go away instead, so that users never hit a crash from a routine configuration change.

BroadcastInvitedDirectBottomSheet takes its Conversation and BroadcastBottomSheetViewDelegate only through its primary constructor. When the activity is recreated, the fragment manager rebuilds every shown fragment reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Moving the conversation and delegate into Bundle arguments doesn't fit, because the delegate is a live listener and can't be saved. So I give the class an empty primary constructor and make conversation and delegate lateinit. A secondary constructor with the old signature fills them in, which keeps existing call sites compiling. I apply the same pattern to the indirect, demo, coowner and private-messages sheets.

The risk is that a rebuilt instance has neither field set. Any touch of conversation or delegate, for example reporting a dismiss to the delegate, would throw UninitializedPropertyAccessException. I still need to check whether this sheet or the shared BroadcastBottomSheetView dismisses a restored instance early enough, the way the private-messages sheet does when savedInstanceState is not null. A Robolectric test should show a sheet, recreate the host activity, and assert there is no crash and the sheet is gone.